Right after the multi-select search spinner's shown text is set, asking the spinner for its selected view returns nothing until the next layout pass. Code and tests that read the displayed text at that moment get null. The call should always return a view showing the current text.

To show its text, the spinner installs a new one-item ArrayAdapter built on item_multi_spinner_search. On a new adapter, AdapterView drops its child views and only rebuilds them on the next layout. Until then, the inherited getSelectedView finds no child and returns null, even though the selection may already be announced. I could force a layout inside the text setter or keep a field for the last inflated view. Both tie into layout timing I don't control. Instead I override getSelectedView: if the parent returns null and there is an adapter with at least one item, I build position 0's view from the adapter.

Position 0 is right because the adapter I set holds only the text. I should probably check that nothing else calls setAdapter on this spinner with other content. With no adapter, or an empty one, the method still returns null. The fallback view is not attached to the spinner, so it is good for reading the text, not for changing what is on screen. A test should set the text and, before any layout, check that getSelectedView is non-null and that its listTextViewSpinner reads the given text.